Two Robolectric test classes, the social networks drawer test and the service login test, each carry their own private copy of the routine that plays the web view's part on a login page. It loads the page, follows redirects, submits the form with the credentials, and offers each URL to the screen's web view client. The copies are the same logic in slightly different formatting. A fix to one can easily miss the other. The routine should exist once, shared by both tests and by any later test that signs in through a service login page, with no change in behaviour.

Today each test class defines a private `signInOnThePage(activity, username, password)`. It gets the `R.id.web_view` WebView from the `ServiceLoginActivity` and takes the shadow's `webViewClient` and `lastLoadedUrl`. It then loops until the client's `shouldOverrideUrlLoading` returns true. On each pass it issues an OkHttp request with redirects turned off, as a POST when a form is pending. A `Location` header moves it to that URL and clears the form. Otherwise it scrapes the hidden `name="…" value="…"` fields, unescapes `&amp;`, adds username, password and `action=signin`, and aims the next request at the server's `authorize` path. The only per-test dependency is `pages.baseUrl`, which comes from the `LoginPageServer` fixture.

Because the routine needs only the server's base URL, I plan to make it an extension on `LoginPageServer` in the `testing` package, beside `idleUntil`. Callers then write `pages.signInOnThePage(...)`, and `baseUrl` resolves from the receiver. A plain top-level function taking a base-URL string would also work, but the extension reads naturally at the call site and ties the helper to the fixture it actually drives. A shared base class for the two tests would be heavier and would force an inheritance relationship they don't otherwise have. The KDoc keeps the note that this stands in for the part Robolectric's web view does not perform.

Behaviour has to stay identical. The loop condition, the redirect handling that drops the pending form, the regex, and the `&amp;` replacement all carry over unchanged. The `R` reference needs care: the new file imports `flipboard.core.R`, so I should make sure the `web_view` id resolves the same way it did from both test packages. In each test class, the `WebView`, `FormBody`, `OkHttpClient` and `Request` imports become unused and go, and `testing.signInOnThePage` is imported. Both existing callers, in the drawer test and the service login test, switch to `pages.signInOnThePage`. That probably includes the mastodon flow further down the service login test, which should be checked.

No new test is needed. The existing scenarios pin the behaviour down: a twitter sign-in ends with the activity finishing, a `RESULT_OK` result, and an "@reader_tw" account description, and in the drawer the "@reader_tw" row appears. If those tests still pass through the shared helper, the move is faithful.